Some binding fields have misleading names. The update dialog's version label is exposed as `visibilityText`, and the registration screen's send-code button is called `cancelButton`. Readers and tests get confused by this. Each field should be named for what its view actually is or does.

In VersionUpdateBinding, `visibilityText` is the TextView that AppUpdateDialog fills with "版本号" plus `versionShow`. Nothing about it concerns visibility, so `versionText` describes it. RegisterBinding has the same problem. Its `cancelButton` is really tv_send: the countdown timer rewrites its text to "%ds 后重新获取", disables it and re-enables it in onFinish. The doc comment on ActivityRegisteredBinding even has to explain that "cancelButton is the send-code button". Renaming it to `sendCodeButton` lets that comment become plain. I keep submitButton as it is.

These are pure renames. The field, the constructor parameter and the assignment all change together, and the view ids stay the same. The concrete subclasses that call these constructors probably pass arguments by position, but they still need a look. Every caller has to be updated: AppUpdateDialog, RegisteredActivityMy's timer and click wiring, MainActivityMyTest, and RegisteredTest. The existing assertions, such as "版本号1.0.54" and the countdown regex, already check the behaviour. They only need the new names, and they should keep passing unchanged otherwise.